MicRecognitionListener assigns locals like a log tag and a log-argument array that nothing reads. They look like leftover logging scaffolding and mislead readers. The same leftovers are being cleared from other classes across the app. Behaviour must stay exactly the same.

In MicRecognitionListener, the text-edit branch takes the first recognition result, copies Main.TAG into a local tag, and builds a one-element logArgs array around the text. Then it puts the text into the editText view. Neither local is read afterwards. The error branch, the one that shows a Toast and calls resetMicrophone, also copies Main.TAG into a tag that goes unused. These are dead assignments with no side effects: reading a static string and building an array change nothing observable. So I can delete them without touching control flow.

I could instead restore real logging calls that use these values. But the same kind of leftovers are being deleted in the other classes rather than wired up. Deleting keeps the codebase consistent. The else branch's own tag local is a separate case; it may still be used there and needs a look before anyone touches it. A test should confirm that recognized text still fills the edit field, and that the error path still shows the toast and resets the microphone.